DraggableFloatView builds its icon and red-dot layout with bare numbers: -1 for MATCH_PARENT and 5 for RIGHT gravity. Comments are needed to explain what these numbers mean, and a reader has to trust that each comment still matches its literal. The same habit runs through the login package in dialogs, toasts, snackbars, drawables and permission checks. The values should be written as the named Android constants, so the code explains itself and is harder to get subtly wrong.

In the DraggableFloatView constructor, the icon ImageView is added with LayoutParams(-1, -1), and a comment says that means MATCH_PARENT. The red dot Button is inflated and given 12dp square FrameLayout.LayoutParams with gravity 5, and another comment says that is RIGHT. Nothing is broken at runtime, because those literals do equal the framework constants. The trouble is that the meaning lives only in the comments. I will replace the literals with LayoutParams.MATCH_PARENT and Gravity.RIGHT, which needs an import of android.view.Gravity. Then I will trim the comments down to intent: the icon fills the frame, and RIGHT puts the dot top-right. The note that the margins are raw pixels, not dp, stays, because setMargins(0, 16, 16, 0) is still unscaled. I am not fixing that here, since it would change the layout.

The same cleanup belongs in the sibling classes so the package is consistent. That covers Window.FEATURE_NO_TITLE and the KeyEvent constants in ImagePickerDialog, Color.WHITE in DrawableFactory, Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and the Intent flag constants. No behaviour should change. A test, or a quick on-device check, should confirm that the icon still fills the frame and the red dot still sits at the right edge, in the top-right corner, with the same offsets.